The settings screen fragment does not work against the Android support library. It extends a class named `g` and calls methods such as `o()`, `p()`, `a(...)`, `r().b()`, `w()` and `x()`. It also overrides callbacks under names the framework never invokes. As a result, the screen cannot be built or exercised in Robolectric tests, and lifecycle hooks like resume and pause are not really wired up.

The fragment should use the standard support-library fragment, preference and Snackbar API, and its listener signatures should match the project's own interfaces. Its behaviour should stay exactly as it is today.

Today the fragment extends `g` and relies on short opaque calls throughout. `o()` is used wherever an activity is needed: for Toasts, for starting and stopping services, and for `findViewById`. `p()` provides resources. The overloaded `a(...)` does several jobs: it looks up preferences, sets summaries and formats strings, and it also serves as the preference-creation override. `w()` and `x()` are overridden where resume and pause logic should live. None of these names correspond to anything in the support library the project compiles against, so neither this screen nor a test can drive it. The behaviour itself is clear from the comments and the flow, so the job is to map each call to its real API while keeping the logic identical.

My mapping is as follows. The base class becomes `PreferenceFragmentCompat`, and the creation hook becomes `onCreatePreferences`, which first loads `R.xml.settings_preference` via `setPreferencesFromResource`. `r().b()` becomes `getChildFragmentManager().executePendingTransactions()`. Lookups become `findPreference`, and summaries are set with `setSummary`, using `getString` with the press count. `setPreferenceChecked` now calls `setChecked`. `o()` becomes `getActivity()`, and `n()` becomes `getContext()` for the sensor intent. The Snackbar chain turns into `make`, `setAction`, `setActionTextColor` with `ContextCompat.getColor`, and finally `show`. `w()` and `x()` become `onResume` and `onPause`.

I prefer real overrides with `@Override` to leaving any opaque name behind. With the annotation, the compiler flags any callback that no longer matches a superclass method. This matters most for the resume hook, which registers listeners and re-checks the accessibility permission on each return.

The inner listeners also have to match their interfaces. The permission callback implements `onRequestPermissionsResult`, but `PermissionHelper.PermissionCallback` probably declares `onResult`, so that needs confirming. `PreferenceListener` passes a typed key, probably `Pair<T>` from the util package, rather than `PreferenceKeys`. The identity checks against `PreferenceKeys.pressCount` and `volumePressCount` only make sense if those constants are `Pair` instances, which I still need to verify. `SeekBarPreference` should come from the support preference package, so I import it explicitly.

Several pieces of behaviour must survive unchanged. Only `grantResults[0]` is checked, and any nonzero value counts as a refusal. The four accessibility-dependent options are read before `disableAccessibilityPrefs` clears them, so the Snackbar appears only when one of them was on. The proximity click handler reads the stored value, not the clicked preference. The `Html.fromHtml` branch at SDK 24 stays as it is. `HomeFragment` has the same mix of `o()` calls and single-letter `AlertDialog.Builder` methods, and its comments refer to `w()`. It needs the same treatment, and the comments in both fragments should be reworded to name `onResume` and `onPause`.

A Robolectric test should open the settings screen through `MainActivity` and pin down several things. Every preference on the screen should appear in the list adapter. The proximity summary should show the no-sensor text. With no accessibility option enabled, no Snackbar should appear. Conversely, when options such as volume keys or unblock-hold-volume are stored as on but the service is not granted, the test should check that those switches come back off in both the UI and the `PreferenceStore`, and that the prompt is shown. Tests for the proximity click starting or stopping `SensorService` and for the summaries tracking the seek-bar counts would round this out.